The library test covers removing a book's download, but it does not cover removing a book from the library. Once the download is gone, the test should read the book again so the file returns to the device, then use "Remove from library". It should check that a confirmation appears, that the book leaves the list, that the dialog closes, and that the file is deleted from the device. The download-removal confirmation also needs to be matched reliably.

The test currently finds "Remove download", clicks it, waits for "Delete" and "Cancel", and clicks "Delete". It then loops until removeDownloads() changes, asserts the label is gone, and asserts that epubs(books) is empty. Waiting on "Delete" alone is ambiguous. The details screen under the dialog can show a feedback entry's own "Delete", so the wait might pass before the dialog is up. Adding the dialog's question text, "Delete the download question", to the waitFor tells the test that the dialog itself is on screen.

Next I extend the scenario. Clicking "Read book details" should bring the book back, so I poll until "Remove from library" is labelled and assert that epubs(books) has exactly one entry. I click it, idle the looper, wait for "Remove the book", and press "Remove action". Removal is asynchronous, so I poll for up to 100 iterations of 100 ms while either the label or the dialog text is still there. After that I assert both are gone, which catches a dialog left open or a list that never refreshed, and I assert again that epubs(books) is empty. The existing check that no worker thread crashed stays at the end.